HomeFragment is hard to read and maintain because it calls library code through opaque short names. The state helper is reached through an unclear class `a_2` with methods `a` and `b`. The layout manager is queried with `m()` and `n()`, and the list is scrolled with `b(0)`. Nobody can tell at a glance what these calls do. The fragment should use the real, documented APIs for saving and restoring state, finding visible rows, and scrolling to the top, with no change in behaviour.

Today HomeFragment imports `b.a_2`. It calls `a_2.b(this, savedInstanceState)` in onActivityCreated and `a_2.a(this, outState)` in onSaveInstanceState. From where they sit, these are the restore and save halves of an annotation-based state helper, and Icepick matches that shape. The visible-post lookup bounds its loop with `layoutManager.m()` and `layoutManager.n()`, and the inclusive `<=` says these are the first and last visible item positions. The two scroll-to-top paths both call `recyclerView.b(0)`, and both return early when `getAccountSize()` is zero.

My plan is to swap each call for its named equivalent. That means `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `scrollToPosition(0)`. I could wrap the unclear names in small local helpers instead, but that leaves the unclear dependency in place. The sibling code is moving to the real names: QuickLinksBarFragment switches its state helper to Icepick, and NewsfeedScrollListener switches to the same layout manager methods. So HomeFragment should match them, and not add a layer of its own.

I need to be careful to map each name by meaning, not by letter. `b` here means restore and `a` means save; a swapped pair would silently lose state. Scrolling stays `scrollToPosition` rather than a smooth scroll, so the jump still happens at once. Other files in the project probably still use these short names and need the same treatment. A test should rotate or recreate the fragment and check that `@State` fields survive. It should also check that visible-post detection covers the last visible row, and that scroll-to-top does nothing when there are no accounts.